When a file in the folder is not well-formed XML, processing it in place destroys the original and still logs it as saved. Such a file should be left exactly as it was, reported with an error, and not listed as saved, while the other files convert normally.

Right now DomXmlTrans catches every exception, prints the stack trace, and returns nothing. So processOverWrite renames the source to name_tmp and calls the transform. It then deletes the temp file no matter what happened, which leaves a truncated or empty output where the original was. The caller cannot tell that the transform failed, so it probably still logs "Saving:". The FileOutputStream is also never closed when the transform throws, and on Windows that would block putting the file back. I'll make DomXmlTrans return a boolean and close sr in the finally block. processOverWrite should return false if the first rename fails. On failure it deletes the partial output and renames the temp file back to the original name. The loop in process then needs a saved flag so it logs an error such as "ERROR: Could not convert <path>" in place of the save message. Its exact wiring still needs a look.

The test puts a malformed bad.xml next to a.xml and b.xml and runs with "All" chosen. It pins down four things: the good files reach version 1.1, bad.xml keeps its exact bytes, the error message appears without a matching "Saving:" line, and the folder holds four files, so no _tmp file is left over. Separately, the OK button should apply the suffix only when addRButton is selected.